Two bugs in the bot script. If the login screen reaches index 14 before the script loop has stored the player's name, the login report goes out with no name. During the Sins of the Father fight, while Vanstrom is alive, the script tries to wield knives (item 863) even when there are none in the inventory. The report should carry the real name, and the fight should carry on without knives when there are none.

In onLoginStateChanged, the first index-14 event posts accountTag with playerName plus an empty string and then raises loginCount. playerName is filled elsewhere, probably by the script loop, so an early login event sends "null". My fix is to read Players.getLocal().getName() right there when playerName is still null, and to keep any name that is already stored. The report must still fire only once. In the fight branch, the check on a living 9573 looks only at Equipment.contains(863) before calling Inventory.getFirst(863).interact. With no knives in the inventory, getFirst probably returns null and the call throws, which would halt the fight step. Guarding it with Inventory.contains(863) is the smallest fix. It keeps the wield path unchanged whenever knives are present.

For tests, loginIndex14ReportsOnce now sets up a named player, clears playerName, and sends events 10, 14, 14. It asserts one report and the name "Tester". fightStepsOffMarkedTiles adds a live 9573 further off and gives the player no knives, so it checks that the missing-item path does not break stepping off the marked tiles.